The news list's paging request URL is built with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the start_num value comes out in native digits, and the server rejects it or misreads it. The URL should always carry plain ASCII numbers.

In UserNewsFragment.getURL, String.format fills "%s/?count=20&start_num=%d" with "/api/news" and an offset. The offset is the adapter's item count when refresh is true, otherwise 0. The one-argument String.format uses the default locale. For %d that means digits follow the device's locale, so on some locales start_num would not be ASCII. The result is a malformed or misparsed query. The literal "20" is not affected, because it is part of the pattern text, and the path is not affected, because %s inserts the string as is. Only the formatted integer changes.

The fix is to pass an explicit locale. Locale.US gives ASCII digits, and plain %d has no grouping, so no separators appear either. Concatenation or String.valueOf would also work. Passing a locale is the smallest fix and keeps the existing format string. The only other change is the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that getURL produces "start_num=40" when 40 items are loaded and refresh is true, and "start_num=0" when refresh is false.